ClearTagAction and its sibling lambda classes are built on opaque runtime helpers: k4.i_2 as the base class, k4.h_2.e for null checks, and y3.k_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so the code is understandable and matches the rest of the project. Behavior must not change.

Right now ClearTagAction extends k4.i_2 and implements j4.a_2. When invoked, it calls viewModel.getClass(), checks tag with k4.h_2.e(tag, "tag"), reads the exif state, writes an empty string for the tag into a map, sets that map on the tags state, and returns y3.k_2.a. Those helper names say nothing about intent. They are probably the Kotlin Lambda base class, the non-null parameter check, and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and drop the y3.k_2 import. I keep the j4 interfaces as they are, because rewriting them would ripple through every caller.

The same substitution applies across the other lambda classes and composables: the toolbar, the lazy list content, the top bar and the crop layout. Generic signatures move from y3.k_2 to Unit there too. Every call site has to agree on the type, so the files change together. The tag-clearing logic stays as it is. A test should check that invoking the action still puts "" for the tag and returns Unit. It should also check that a null tag still throws the same kind of exception, which needs a look at whether k4.h_2.e threw the same type as checkNotNullParameter.